When a DMR session is reconnected, or ended on purpose with disconnect(), the old HBP loop sees its socket closed. It then reports a "rețea: …" network error and sets the state to CLOSED, which can break the new session. Only real network failures should be reported. A failed send should also leave a reason, so a lost session can be told apart from one that has not started.

Right now loop() in HbpClient catches any exception and writes "rețea: …" into closeReason. Its finally block then always sets _state to CLOSED and closes whatever `socket` currently points to. A second connect() or a disconnect() cancels the old loop and closes its socket, probably while the loop is blocked in a receive. The exception that follows is taken as a network error. The finally block then resets state and can close the socket that the new session has already stored. There is a second problem: a loop that ends on a failed send leaves closeReason null, which looks the same as a session that never started.

I will check coroutineContext.isActive in both places. Only a loop that is still active reports an error, marks the state CLOSED and closes the socket. A cancelled loop leaves all of these to disconnect() or to the new session. I could compare socket identity instead, but cancellation is the real signal, and BridgeClient gets the same guard. I also assign `socket` inside the apply block, before connect(), so a disconnect during setup can close it too. When an active loop exits with no reason, closeReason becomes "conexiune închisă". The test connects twice and expects RUNNING with a null reason. After disconnect() it expects CLOSED with a null reason.